The menu screen's bitmap fields have misleading names. The image drawn over the music button when music is disabled is stored in `musicOnIcon`, while `musicOffIcon` holds the other image. The shop image, drawn as a larger overlay when the shop is open, is called an "icon". Anyone reading or testing the menu code can easily pick the wrong field. The field names should match what each bitmap means. Nothing a player sees should change: the same images must appear in the same places under the same conditions.

`MenuView.loadBitmaps` decodes `R.drawable.music1` into `musicOnIcon` and `R.drawable.music0` into `musicOffIcon`, then scales both. The draw method puts `musicOnIcon` at 660/7 (scaled) only when `activity.isMusicEnabled()` returns false. So the "on" field is the one shown in the music-off state. The name is backwards. The shop bitmap sits in `shopIcon`, but it is only drawn when `shopOpen==1`, at 60/33. That reads more like an open shop panel than a small icon.

I want a pure rename with unchanged behaviour. `music1` should go into the field named `musicOffIcon`, `music0` into `musicOnIcon`, and the not-enabled branch should draw `musicOffIcon`. That branch then still shows `music1` exactly as now. I could instead swap the resource ids, or flip the `isMusicEnabled` condition, while keeping the old field names. Either would change which image appears in which state, which is not the goal. The images are right; only the labels are wrong. I'll also rename `shopIcon` to `shopBitmap` so it stops implying a button graphic. Scaling stays as it is for all four bitmaps through `BitmapScaler.scale` with `ScreenLayout.scaleX`/`scaleY`.

The fields are package-visible, so other code may reference them. The test that checks menu startup currently asserts that `mainMenuView.musicOnIcon.getWidth()` is 50. That measures the `music1` bitmap. After the rename, the assertion has to read `musicOffIcon` so it keeps checking the same image. If it stays on `musicOnIcon`, it would silently start measuring `music0` instead. I still need to search the rest of the project for uses of `musicOnIcon`, `musicOffIcon` and `shopIcon`, such as touch handling or the activity. Any reader there would probably also need its meaning swapped, not just a textual rename. The `music0` bitmap isn't drawn in this method; whether anything else draws it still needs a look.

A test should pin down that the bitmap drawn in the music-disabled state is still `music1`, with its expected scaled width. It should also confirm that the shop image is drawn only when `shopOpen` is 1. The existing startup checks on background size, frame count and `AnimationThread2.running` should keep passing unchanged.